The metadata wait in setup is tied to an update-task object: it reads the options and the failure reason through that owner. Setup now waits on its own, outside any update task, and the SDK context now exposes its config where it used to expose settings. The wait still has to honor the app's update-metadata timeout and log why it gave up.

Right now MetaDataWaitTask keeps a reference to an UpdateTask and reaches through it for two things. It reads owner.options to get the update-metadata timeout, and it reads owner.reason to log the warning when the wait ends before initLatch reaches zero. It also checks Apptimize.sdk.getSettings().isEnabled() before blocking. Apptimize.sdk is now a ProxyConfig, and the enabled check is probably reached through getConfig() now, so that call has to change.

I'll have the constructor take the ApptimizeOptions and the Throwable reason directly and keep them as final fields. That way Apptimize.setup can start the wait with the options it already holds, without building or keeping an UpdateTask around. Keeping the owner object and adding getters to it would keep a dependency the new setup path doesn't have. The timeout behavior stays as it is. A value that is zero or below, or above 5000, is logged. A null timeout, or a latch already counted down, means no note is logged after the wait. I still need to check every place that constructs this task and make sure each one passes a reason that isn't null, because reason.getMessage() runs on the warning path. Tests should cover three cases: a null timeout returns without waiting, an out-of-range timeout is logged, and a latch that never counts down leads to the warning built from the reason.